In CoinConfigureAdapter's getView, the local variables have names that don't match the map keys they read. `configName` holds "giveCoin", and `type` holds "configName", so the code needs a comment to explain itself and is easy to misread. Rename them to match their keys without changing the displayed text.

Right now getView reads three keys from the row map with String.valueOf, so a missing key shows up as "null" and nothing throws. The value for "giveCoin" goes into a local called configName, and the value for "configName" goes into a local called type. The text is then built as type, " : ", configName, " 兑换  ", money. The output is correct, but anyone reading the code has to follow the comment to know which value is which. That mismatch is the whole problem.

I'll rename the locals to giveCoin and configName so each one matches its key. The setText order stays the same, so an entry with configName "A", giveCoin 100 and cash 10 still reads "A : 100 兑换  10". Once the names say what they hold, the comment explaining the mismatch can go. The String.valueOf note stays. MemVipTypeAdapter has the same naming mix-up, so I'm renaming its locals in the same pass. A test only needs to check that the rendered string for a sample row is unchanged.